Image corner rounding is done by an in-house RoundedCornersTransform in com.dalnovel.point. Every adapter and the ImageLoader2 request pipeline depend on it, so the project maintains its own copy of what the wasabeef Glide transformations library already provides. Corner rounding should use the library's RoundedCornersTransformation everywhere, including the rounding combined with fit, center and inside crops, and look the same as before.

In ImageLoader2, whenever cornerRadius is greater than 0, the request options get an in-house RoundedCornersTransform built from (int) request.cornerRadius and a margin of 0. When fitCrop, centerCrop or insideCrop is set, a crop transformation comes first; the Glide classes behind those have names whose meaning is unclear. When none of those flags is set, the rounding is applied alone. Because RoundedCornersTransform sits in the same package, ImageLoader2 never imports it. The library class RoundedCornersTransformation takes the same (radius, margin) arguments, so I can swap the type in all four branches and add the jp.wasabeef.glide.transformations import. The crop ordering, the int cast and the rule that request transforms come after the built-in ones all stay as they are. Its default corner type probably rounds all corners, which would match the old behaviour, but I should confirm that.

The same swap is needed in every caller: GoodsListAdapter, AdapterOrderGoods, CodGoodsAdapter, StringImageAdapter, the Kotlin OrderGoodsAdapter, PictureAdapter, and the cached cornerTransform fields in TopRankingAdapter and LimitProductAdapter. Callers in other packages import the old class, so those imports must be replaced. Callers inside com.dalnovel.point need a new import. The Gradle dependency on glide-transformations must be present, and the old class can go once nothing refers to it. A test should check that a rounded request with each crop flag still applies the crop first and then rounds with the given radius.